Java code across the app configures adapter item listeners in two ways: some callers assign or read `onSimpleItemListener` as a public field, and others call `setOnSimpleItemListener(...)`. Every adapter exposing this listener, including `RecommendGroupAdapter`, should support both forms so that all callers compile and behave the same.

Today `RecommendGroupAdapter` declares `onSimpleItemListener` as a plain Kotlin `var`. From Java that is a private field behind a generated getter and setter, so Java code that touches the field directly will not compile. I can't simply add a `setOnSimpleItemListener` function next to the property, because it clashes at the JVM level with the generated setter. Marking the property `@JvmField` removes the generated accessors and makes the field public. That leaves room for an explicit setter that just assigns the field. Kotlin callers keep using property syntax unchanged.

The same fix applies to the other adapters with this listener, such as `FeeLinkingAdapter`, `SessionBgAdapter` and `AvatarFrameAdapter`. One side effect is that `@JvmField` also drops `getOnSimpleItemListener`, so any Java caller that uses the getter still needs a look. A compile of the Java callers should confirm that both field access and the setter resolve, and a click should still reach the registered listener.